The LINE login handler returns an untyped `Any` and takes the old `AuthInfo` parameter, so callers in the title screen cannot match results reliably. It also writes the LINE email into a `lineEmail` profile field instead of the regular email. Login handlers should share one typed result and put the LINE email into the profile's regular email.

Right now `loginWithLine` takes an `AuthInfo` and returns `Any`. That forces `TitleViewModel` to treat the result as an opaque object, while its own doc comment says only three outcome types are handled and any other `AuthOutcome` throws. I want the signature to take `SignInMode` and return `AuthOutcome`, the same as the Facebook and SMS handlers, so the compiler checks the match in one place. The handler still works as before. It authenticates with the identifiers it is given. If `lineAuthInfo.email` is non-null, it overwrites the profile email. If the email is null, the returned profile stays unchanged. Empty tokens are still never saved.

The profile field is being renamed to plain `email`, so the `copy` call and its comment have to follow. Call sites in the view model and the title sign-in helpers need a look so they pass `SignInMode`. A test should check two things: a LINE email ends up in `signUpProfile.email`, and a null email leaves the profile as it was.